The find-text dialog in the help viewer relies on a window listener with an unclear name, FindTextDialogClosure2. From the call site you can't tell what it does or how it ties back to the dialog. The same kind of opaque "Closure" listener classes appear in other viewer classes. The find dialog should still focus its text field when it opens and dispose itself when closed from its title bar, with that behaviour readable inside the dialog class.

Right now the FindTextDialog constructor centres the dialog, registers FindTextDialogClosure2 as a window listener, and then calls show(). Because the dialog is modal, the constructor blocks at that point. Nothing in the constructor reveals what the listener does. The wanted behaviour is that the search field m_text gets focus once the window opens and that the title-bar close disposes the dialog. I'll write that as a private static nested class extending WindowAdapter that holds the dialog. Its windowOpened calls requestFocus on m_text, and its windowClosing calls dispose. A static nested class can reach the private fields directly, and the name can say what it does. I'll keep it static rather than anonymous to match the other listeners I'm reworking, such as VxTrace's error dialog and ContentView.

This needs imports for WindowAdapter and WindowEvent. The old closure class probably becomes unused, but I still need to check for other references before deleting it. A test should open the dialog and check that the text field holds focus. It should then close the dialog through its title bar and check that it is disposed and that the modal constructor returns.